The parameter names in the GPS database delete methods are misleading. `deleteObject` takes a row id but calls it `count`. `deleteObjects` takes a starting id and a number of rows, but calls them `count` and `start`, which reads almost backwards. Callers and reviewers can easily pass the arguments the wrong way round. Rename the parameters to say what they mean, with no change in behaviour.

Today `deleteObject(long count)` binds `count` as the `_id` in a single-row delete. `deleteObjects(long count, int start)` deletes rows where `count <= _id` and `_id < count + start`. So the first argument is really the lower id bound and the second is how many ids the range spans. The doc comment has to explain this with the example "count 10 and start 5" removing ids 10 through 14, which shows how confusing the names are. The fix is purely a rename. The first parameter becomes `id`, and the range pair becomes `beginId` and `count`, with the doc comment rewritten to match. The SQL, the bound strings, the `synchronized` modifiers and the -1 result on SQLException all stay as they are, so the edge cases and integer-affinity comparison are unaffected.

Reordering the parameters to (start, count) order would also read naturally. But it would silently break existing callers that pass an int as the first argument, since the types differ only as long versus int and Java widens an int to long. Renaming in place keeps call sites valid. The interface declaration of `deleteObject` gets the same rename. Its comment on the range method already describes "first argument up to, but not including, first plus" the second, so it probably needs only a look rather than a rewrite. Existing tests should keep passing. A useful one would pin down that `deleteObjects(10, 5)` removes exactly ids 10–14 and returns 5.